The background consent check in the splash helper does not line up with how AdConfig2 now exposes its consent and logging calls. When ads can no longer be requested, it has to clear the same stored consent answer the splash reads, so the consent form really shows on the next launch.

After a background consent refresh, onConsentInfoUpdateSuccess reads canRequestAds. It logs through AdConfig2.log. When ads are not allowed, it resets the stored answer through AdConfig2.setConsentAsked. AdConfig2 is becoming an object with static members. Its logger is logDebug. Its persisted flag is the "consent_resolved" TinyDB key, written by setConsentResolved(context, value) and read by hasSavedConsent. The splash shows the form only when canRequestAds is false and hasSavedConsent is false, and ConsentFormListener now writes true through setConsentResolved. If the helper clears a different flag, the form never comes back.

So I call logDebug and setConsentResolved(appContext, false) and leave the branching as it is. The true branch does not touch the flag. A test should check two things. After a refresh where canRequestAds is false, hasSavedConsent reports false. When ads are allowed, the stored value stays as it was. Other callers of the old names probably need the same update.